Several places (the collection image loader, the wallpaper apply action and the wallpaper applier's download) each build the address of a collection wallpaper's picture on their own. Each builds it the same way. The wanted outcome is a single definition that every caller shares, so the address cannot drift between the preview, applying and caching paths.

Right now the load function in LauncherStartupCoroutine takes the HttpUrl.Builder, passes it through HttpClientHolder.applyBase, then appends a "wallpapers" segment and the given path with addPathSegments. WallpaperSuspendLambda and WallpaperApplier.download repeat that chain word for word. If the backend folder or the base handling ever changes, one copy could be missed. Coil would then preview a picture from one address while the applier downloads from another. I am putting one helper next to wallpaperCacheDir in the common wallpaper utilities. It returns the HttpUrl for a path. I keep the return type as HttpUrl, not a string, because WallpaperApplier hands it to an OkHttp Request. The coil callers keep calling toString on it.

Each caller then calls the helper, and the now unused okhttp3.HttpUrl import goes away in each file. Paths that hold a slash, such as a collection id plus a wallpaper id, still split into separate segments because addPathSegments is kept. A test should pin that a path like "a/b" resolves to the base followed by wallpapers/a/b. The test should also check that the preview and the download produce identical URLs.